The model class for module IDs and its Realm proxy use opaque names like `ck`, `cj`, `a()` and `a(int)`. This makes the accessor contract for the stored int hard to read and hard to override. Rename them to descriptive Realm-style names so that the model, its proxy and its callers describe what they do, with no change in behaviour.

Today `ModuleIdRealm` implements `ck` and exposes `moduleId` through the overloads `a()` and `a(int)`. The `int` constructor injects the proxy's object context first and then calls `a(value)`, so that a subclass override, namely the managed proxy, receives the value. The proxy `cj` overrides the same `a` methods. It also carries a column-info class `a_2` and fields `b`, `c` and `d`, and several of its static helpers are named `a`. Callers in `UserProfileRealmProxy` tell these helpers apart only by their argument lists. Nothing here is broken. The trouble is that the names hide the contract.

In the model file I rename the interface to `UserProfileModuleIdRealmProxyInterface`, and the accessors to `realmGet$moduleId`/`realmSet$moduleId`. I keep the constructor's ordering: inject the context, then go through the setter rather than writing the field directly. The javadoc should name the new setter. The proxy, the new interface file and every `cj.` call site must move together, or the build breaks. The remaining callers need a search. A test should pin down one thing: that constructing with a value and then calling `realmGet$moduleId` returns it, both for unmanaged objects and after a copy into a realm.